On a member's detail screen in a shared space, tapping "look at his location" (llLookHisLocation) does nothing. It should open the space's map centred on that member, not on whoever happens to come first. Users who open a member's details expect to see where that person is. Today they have to find them on the map by hand, or they cannot get there from the details screen at all.

In MemberDetailActivity the llLookHisLocation click listener has an empty body, so the button is inert. SharedSpaceMapActivity takes the space as the "id" extra. Once the member locations arrive, it moves the camera to locations.firstOrNull() at zoom 14, so it always centres on the first member in the list. Wiring the button to start that map is half the fix. The map also has to know which member to centre on, so I pass the member's id as a "userId" extra alongside "id". This is the same key the detail screen itself is started with. I am keeping one map screen that takes an optional focus. The other option, a separate single-member view, would duplicate the markers, avatars and settings handling.

In the map's observer I look up the location whose userId matches intent.getIntExtra("userId", 0). If nothing matches, I fall back to the first location. That covers a missing extra (0 probably matches no real member) and a member who does not share a location. An empty list still leaves the camera untouched. I also update the class doc to mention "userId". The test opens the detail for member B, clicks llLookHisLocation, and checks that the next started activity carries B's id as "userId".